The view models declare their mutable state holders with the opaque type `d2_2`. This hides the fact that they are ordinary mutable state flows, so readers and callers cannot tell what they are. Those holders should be declared as the standard coroutines `MutableStateFlow` type, consistently across the app.

In BackgroundDetectionViewModel, `mutableState` and `mutableSecondaryState` are typed `d2_2` and created with `q1_2.c(null)`. Both start as null, meaning "no result yet". The comment on the fields says so, and that has to stay true. Probably `d2_2` is just an alias for `MutableStateFlow`. Callers across the project use `getValue()` on it and run compare-and-set loops on it, and that only fits that type. I want the field types to say so directly.

I'm retyping the fields and imports to `kotlinx.coroutines.flow.MutableStateFlow`. I'm not changing the factory `q1_2.c` or the read-only `l1_2` wrappers, because swapping those too is a larger change whose behavior I would need to check. The other view models change together with this one: PopupStateViewModel, AiHairViewModel, CropViewModel, GaltaVikViewModel, EditorTextViewModel and others. So does any listener with a local typed from a view model field, such as AiHairClickListener. I still need to check that `q1_2.c` returns something assignable to `MutableStateFlow`. There is no behavioral change to test. A compile check that both flows start null, along with their existing observers, covers it.